Loops over recommended apps, folder shortcuts and folder items still cast the collections to a raw List or ArrayList of AppShortcut. These casts are noisy, produce unchecked-cast warnings and hide the element type. Iteration should rely on the collections' own generic types, with the same upgrade behaviour as today.

In LoadPackageTask the version-upgrade code iterates `launcherManager.database.getRecommendedApps()` twice, and each time it casts the result to `List<AppShortcut>`. The first loop records the market's cell position and the second, in the `currentVersion < 21` branch, looks for the search icon. The casts only make sense when the method returns a raw type. The related pieces of this cleanup, `getShortcutsInContainer` and `FolderInfo.items`, are being treated the same way, so `getRecommendedApps` probably now declares a `List<AppShortcut>` return type. I still need to confirm that, because if it were still raw the enhanced for loop would not compile without the cast.

Once the return type is generic, I drop the casts and iterate directly. Adding `@SuppressWarnings` instead would only hide the problem. The loop bodies stay the same, including the null checks on elements and on `app.uri`, so behaviour does not change. If `List` is now unused anywhere in this file, its import should go too. A test only needs to show that the upgrade paths still find the market entry and the search icon.